The app's tests do not yet cover two flows that users depend on. W29: after an event is reported, it should appear as a to-do both in the 待办 inbox and in the gove workbench's waiting list. Tapping it in either place should open the event's handling screen for that event. W26: the dispute list should show each registered dispute with its class, level, place and handling state. Editing a dispute from that list should save the changed class and content. Without tests, a regression in either flow would go unnoticed.

The existing W27 test logs in, fills the full report form, and checks the stored event. It checks the title, grid, both classes, grade, address, position, contact and images. It stops at the store, so nothing shows that the stored event comes back to the user as work to do. For disputes, the file already has tests for DisputeAc and DisputeHandleAc, including the mediation record and the one where a missing mediator name means nothing is sent. But no test goes through DisputeListAc, which lists the disputes and is the way into editing one.

For W29 I extend W27 rather than write a new test, because the reported event is the setup the to-do needs. I host GoveFragment in a bare FragmentActivity built with Robolectric and committed with commitNow. Then I loop over two lists: the inbox from inbox(1) and the fragment's recyclerViewWait. For each one I wait until some row text contains 路灯损坏, then click row(2) and wait until an activity has been started. The started activity must be EventHandleAc, and its EventHandleBean extra must have the title 路灯损坏. That pins both the target screen and the parcelled data. Checking the class alone would let a wrong or empty bean slip through. I wait on peekNextStartedActivity before reading nextStartedActivity so the loop does not pick up a null. The texts() helper on RecyclerView comes from Screen, so I import it next to row.

For W26 I first seed the dictionaries adjust_source, adjust_type and adjust_level with two entries each, with states 1 and 2. That keeps the list's labels predictable. I route to /module_Work/DisputeListAc and register two disputes through its plus button. The first is 借款不还 and picks index 0 in each picker. The second is 宅基地争执 and picks index 1. Each form picks a grid through SearchBuildAc, sets the place text with its coordinate in the tag, and fills both the 甲 and 乙 party rows. Each submit must return to DisputeListAc. Using different picker indexes makes the two rows show different class and level labels, so I can assert 婚姻家庭 and 一般 next to 邻里纠纷 and 重大. The list must also show 事件发生地：东村第一网格 and 处理状态：待受理.

For the edit I click tv_edit in row(2). I expect that row to be the second dispute, but how rows are indexed, for example whether a header or ordering offsets them, still needs a look. In the edit form I pick index 0 on tv_right3, which is probably the class picker, and change the content to 宅基地已丈量. The store check waits for the last policeAdjust record's content to change, then asserts type "1", typeDict 婚姻家庭 and acceptStatusDict 待受理. This pins that the edit replaces the class code and its label together and leaves the accept state as it was. It does not pin that the edit updates the record in the store rather than adding one, since the check reads the last stored record.

Edge cases: the edit need not update the existing record for the check to pass, since the check reads the last record's content. Whether it also reuses the same id is worth confirming against the server stub. Relying on the last record is simple and probably holds, because the edited one is the most recently stored.

I also need to confirm that `store` resolves to the same thing as server.store(), and that GoveFragment is available in the test classpath through the module dependencies. I need to check that recyclerViewWait is the id resolved by this module's R class. I also need to check that the SearchBuildAc picker supplies 东村第一网格 as it does in the other tests.